In the circle/feed list, recycled rows sometimes show stale data from whatever item last used them. A post with no head picture can still show the previous user's avatar over the default one. A post with no text can carry over the previous post's text. Deleting a post can also remove the wrong one. That happens when the list shifts while the delete request is in flight, for example after a refresh or another removal. Each row should show only its own item's avatar and text, and a successful delete should remove exactly the post the user chose.

In the bind code for a circle item, an empty `getHeadPIC()` only calls `setBackgroundResource(R.mipmap.userpic)` on `iv_mypic`. The existing comment already says that call and the Picasso load into the same view do not clear each other. So when a recycled holder last showed a remote avatar through `PicassonShow.show`, that image drawable stays in the foreground and hides the default background. The fix is to clear the image drawable with `setImageDrawable(null)` in the empty branch. I could instead set the default as the image source, but that changes how the placeholder is drawn compared with the non-empty path. Clearing is the smaller change. Picasso may still have a pending request tied to the view, which may be worth a look, but I won't change it here. The content branch is similar: it hides `ll_content` but leaves the old text in `tv_content`. The comment notes the non-ad "0" branch shows the content again regardless, so the old text can reappear. I'll set the text to empty in that branch.

For delete, the success callback currently calls `datas.remove(holder.getLayoutPosition())`. It reads the position again when the response arrives, and by then the holder may be bound to a different row or the list may have shifted. I'll capture the `CircleListModel.data` object before sending the request. The same reference supplies `msgId` and is what gets removed, through `remove(Object)` rather than by index.

Removing by object relies on identity-based equality unless the model overrides `equals`, which I should check. If the item has already left the list, the remove does nothing harmful, and `notifyDataSetChanged()` still refreshes the list. Tests should cover three things. A holder rebound from an avatar row to a no-avatar row shows the default. A rebound from a text row to an empty-text row shows no old text. A delete completing after the list has been reordered removes the item whose id was sent.